The password-change screen's handler for the change-password response is named as if it handled a verification result, so it reads like the code-check step. Its comment also says a login code is requested before the screen closes, which misstates that branch. The handler's name and comment should describe what actually happens, so maintainers aren't misled.

In UpdLoginPasswordFragment, the observer on mViewModel.pwdChangeEvent passes the response to handleVerifyResult. On a 200 code, when jumpFrom is FROM_VERIFY_CODE, it signs in with loginPhone and the confirmed new password. For FROM_PASSWORD_SETTING or FROM_FORGET_PASSWORD it shows "密码设置成功,请重新登录". Other sources get only a success message. Nothing in that method verifies anything; it handles the outcome of the password change, so I am renaming it to handleChangePwdResult. The old name probably came from copying a verify-code observer. The comment in the re-login branch says a login code is requested, but the branch prompts the user to log in again and then logs them out before the screen closes. I will reword the comment to match and check it against the calls in that branch.

This is a rename of a method local to the anonymous Observer, so nothing outside it calls the method and behaviour does not change. The same misleading name exists in SetLoginPasswordFragment, and misleading names also exist in PhoneCodeLogin2Activity and BindPhoneActivity2, and I am renaming those too. No test is needed beyond checking that the build still compiles.